On the micro-client message settings screen, the hint's "立即开启" link is not cleanly coloured. The first of its four characters gets the grey-blue body colour on top of the link colour. The whole link text should show in the link colour, and the rest of the hint in the body colour.

The hint text is built as a spannable string whose last four characters are the "立即开启" link. The comment above says so, and the link colour span (`time_blue_tag_selected`) uses `spannableString.length - 4` up to the end. The body colour span (`time_blue_tag_unselected`) runs from 0 to `length - 3`, so it reaches one character into the link. Both ForegroundColorSpans then cover that first link character, and which colour draws there depends on span order rather than intent. The clickable span is probably set over the same four-character range and may also style the text in `updateDrawState`. That makes the result even less predictable.

The fix is to end the body span at `length - 4`. It then meets the link span exactly with no overlap. I'm keeping the hard-coded offset so it stays consistent with the link span and the comment, instead of computing it a different way here. Span end offsets are exclusive whatever the flags, so the two spans will then touch without sharing a character. A check should confirm that every character of "立即开启" is drawn in the link colour and the preceding text in the body colour.